The queen's heart test plants a fake introduction URL in the backend state and checks only that the tapped "about" link passes that URL along. It never proves the about page actually opens and shows the queen's heart introduction. The test should check what a member really sees when they open it.

Today queenHeartChargesScoreWithCoins sets backend.state.queenIntroductionURL to a page under /h5/queenHeart.html on the test backend. After tapping txt_about_queue_heart, it only compares the "url" extra of the expected QueueHeartHtmlActivity with that value. That proves an intent was built. It does not prove the page loads, and it ties the test to a URL the test itself injected, when the app probably gets the address through its own configuration. I want to drop the injected URL and actually open QueueHeartHtmlActivity with AppHost.open. Then I can assert that AppHost.page(about) contains "queenHeart", that the activity is not finishing, and take a screenshot.

The edge case is a page that fails or closes itself straight away, which the isFinishing check catches. The "queenHeart" match is loose on purpose, so any host the app resolves still passes. I still need to confirm that the backend serves that page by default now that the test no longer sets the field.